The message-detail "more" screen's generated binding still points at an included layout under its old name, `emptyStateBinding`. The layout's include now has a different id, and the parent binding no longer exposes that field, so the binding no longer lines up with its layout. The binding should follow the renamed include so the summary panel keeps rebinding, invalidating and lifecycle-tracking along with the parent.

Right now `MessageDetailMoreBinding` drives its one included layout through the field `emptyStateBinding` in five places. `executeBindings` calls `executeBindingsOn` on it. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it after setting dirtyFlags to 2L. The constructor registers it with `setContainedBinding`, and `setLifecycleOwner` forwards the owner to it. The include has been renamed to `summaryPanel`, so the field inherited from `SummaryListBinding` probably now carries that name. Every one of these references has to move to it, or nothing will compile.

This is a straight rename, the same one happening in `MessageEntryBinding4`, where `attestationBinding` becomes `header`. I won't keep a second alias field. Two names for one child invites half-updated call sites, and a rebind could silently skip the panel. I'll also update the constructor comment that explains why the field must be non-null there, since `invalidateAll` and `setLifecycleOwner` call it directly. The rest of the wiring, the dirty flag value and the order of calls stay as they are.

I still need to check the parent class and the layout XML to confirm the include id is `summaryPanel`. A test should inflate the binding, set a lifecycle owner and call `invalidateAll`. It should then show that `hasPendingBindings` reports the child's pending work and that executing pending bindings clears it.